Guidance code is split between two classes: the list builders, signboard and image helpers and map marker updates all run on GuidanceInfo2, while the guidance state they read lives in GuidanceInfo. GuidanceInfo cannot give the next guide point index or the guide point list for a chosen kind (every point, target points, shown points). Callers should run on GuidanceInfo alone, with unchanged results.

GuidanceInfo already tracks nextGuidePointIndex, nextTargetGuidePointIndex and nextShowGuidePointIndex, and keeps guidePoints with an index-based getter that returns null when the index is out of range. What it lacks is a way to pick among these by category. So I add the category enum inside GuidanceInfo, so callers' nested import still resolves. I also add one final accessor that maps the enum to the matching index, with NORMAL as the default branch, and one that returns the point list for the enum. NORMAL hands back guidePoints itself, not a copy, so callers must not mutate it. TARGET and SHOW build a new ArrayList and keep route order, filtering on guidePoint.isTarget() or isShow().

The callers also need updating. The extension functions and MapGuidanceController switch their receiver to GuidanceInfo. They replace getCurrentGpIndex and getGuidePointIndex with the new index accessor, getPassingPoint with getGuidePoint, and getImage with loadImage. I still need to check that loadImage exists on GuidanceInfo with the same contract. Tests should pin down three things: each enum returns its own index, filtered lists keep route order and hold only matching points, and NORMAL returns every point.